In DaiLiActivity, the layout params built for the pull-to-zoom scroll view's header sit in a local called `localObject`. The name says nothing about what the object is, which makes the setup code harder to read. Give it a name that describes its role, and leave behaviour unchanged.

The setup code reads the screen width from the display metrics. It builds a LinearLayout.LayoutParams whose width is the screen width and whose height is width / 16 × 8, so half the width. It hands that object to scrollView.setHeaderLayoutParams. The variable is called `localObject`, which is unclear and does not match the descriptive names nearby, such as screenWidth and btn_Look. The comment above it already explains the header size, so the name should make clear that these are the header's params. I'll call it `headerParams`.

This is only a rename of a local used on the next line, so nothing else in the file or project refers to it. The calculation, the cast to int and the call to setHeaderLayoutParams all stay the same. I could inline the constructor into the call, but a named variable reads better next to the sizing comment. No behaviour changes, so the only check I need is that the activity still compiles and the header still comes out at half the screen width.